When a member is signed in to several teams and the current team's free trial is over, the trial-expired screen offers a purchase page, a way to mail support, and then logs the member out. If other teams are still stored on the phone, this logout does not cleanly return to the splash screen. The expired team's session and its device registration should be removed, the member's other teams should stay signed in, and the app should come back at the splash screen. The renew-subscription screen should behave the same way. Single-team logout must keep working as it does today.

After logout, both SubscriptionFreeTrialActivity and SubscriptionRenewActivity branch on what is left. One branch already starts SplashActivity with the clear-top, single-top, new-task and clear-task flags. The other branch, which is probably taken when other teams remain, calls `((DashboardActivity) getContext()).setProjectFragmentOpen()`. These screens are separate activities and not the dashboard, so that cast almost certainly fails. The multi-team case therefore never reaches a usable screen.

I could look for a live DashboardActivity and switch it to the projects fragment, but nothing guarantees one is in the back stack when the trial screen is showing. Starting SplashActivity with the same clear-task flags as the other branch is simpler and matches it. It also lets the splash logic pick the next remaining team from the stored users, instead of making this screen guess. I'll make the same one-line change in both activities.

The test helper `purchasePageAndLogout` currently assumes a full wipe. It checks that `isUserLogin` is false, that the MultipleUserManager user list is empty, and that `Backend.devices` is empty. That is wrong once other teams exist. Before acting, I'll count the other stored users as the list size minus one. Afterwards I'll check that `isUserLogin` is true exactly when that count is above zero, and that the list size equals that count. For devices, the other teams keep their registrations, so the right check is that this member's `device` is no longer in `Backend.devices`, not that the set is empty. The existing single-team scenario still passes, because its count is zero.

To cover the multi-team path, the existing test will run a second round after the first logout. It signs in two members on the "beta" and "gamma" teams, signs Ann back in on the expired "acme" team, and goes through the purchase and logout flow again. That round must show the splash screen, keep two users with the login flag still true, and drop Ann's device. Both rounds need the same sign-in and open steps for the trial screen, so I'll move those into a small private helper that also asserts SubscriptionFreeTrialActivity is what opens. The renew screen gets the same fix and could use a matching test later.